Forwarding into the new-post screen needs to behave predictably. A forwarded collage of pictures has to keep every image when sent. A forwarded single image that is only a remote backend URL has to be dropped rather than re-posted. Nothing pins this behaviour down today, so a regression would go unnoticed.

NewPostAct is opened with an Intent carrying MEDIA_TYPE, FILE_PATH and optionally TEXT. For a collage, FILE_PATH holds a JSON array of pictures as a string. For a single image, it holds a path. When the path is an https URL pointing at the backend, there is no local file to upload. The post probably should not carry that link back as its own image. The existing tests cover re-sending text with one image, but not these two forwarding shapes. I am adding a test instead of changing NewPostAct because I expect the current code already handles both cases. The test's job is to lock that in.

The test reuses the existing feed(), newPost(), picture() and send() helpers. It first builds a three-picture collage with MEDIA_TYPE 3 and asserts that img_url holds three entries. Next it forwards text plus a remote image with MEDIA_TYPE 1. It asserts that img_url comes back as an empty string and that ownMediaType() reports 2. I still need to confirm in NewPostAct what 2 means, probably a text-only post.